The Launcher's main method and the NewDocumentIT test each carry their own copy of the bundle install-and-start loop: install the libs and the example jar, then start every bundle that is not a fragment by its activation policy. The two copies can drift apart, and then the test no longer checks what the launcher actually does. The test should exercise the launcher's real startup sequence, not a duplicate of it.

Today Launcher.main gets the BundleContext from the started framework. It installs each file in libs, then the jar, collecting them in a list. It starts each non-fragment bundle with Bundle.START_ACTIVATION_POLICY, keeps the jar's bundle, and loads CLIENT from it. NewDocumentIT repeats the same loop almost word for word. It also checks each bundle's symbolic name inside that loop to find de.draletor.strutsconfig. I want one shared piece of logic, so I'll pull it out as a static, package-visible method on Launcher that takes a BundleContext, the lib files and the jar, and returns the jar's bundle. main still needs that return value to load the client class. Keeping the framework creation and shutdown in each caller leaves the test free to build its own config.

In the test, the symbolic-name search can no longer sit in the install loop. Instead it iterates context.getBundles() after installation. That list also includes the system bundle, but the name check ignores it, so it does no harm. The test's lib filter that skips org.eclipse.osgi- jars stays with the test. The ArrayList and BundleRevision imports can go from the test. The order stays the same: libs first, then the jar, and fragments stay unstarted. The test should still find the model bundle and save documents, which now confirms that the launcher's startup sequence resolves correctly.